The static Firebase Analytics handle in SdkCore is declared as a plain Object. Every place that logs an event has to cast it back to FirebaseAnalytics first: ad impression revenue, ad_impression, per-network weighted events, and the accumulated revenue threshold event. SdkManager has the same pattern. The loose typing hides the real type from the compiler and clutters each call. We want the field to carry its real type so these calls stay readable and type-checked. Runtime behaviour must not change.

Right now firebaseAnalytics in SdkCore is a private static Object. trackFirebaseImpression and the two reporting paths after it each cast it to FirebaseAnalytics before calling logEvent. They log "Ad_Impression_Revenue" and "ad_impression", one event per network named by networkName, and the event named by remoteConfig.name. SdkManager repeats this with its own Object field and the same casts. Nothing is gained by typing it as Object, since the class already refers to FirebaseAnalytics in every cast. Meanwhile a wrong assignment would only fail at runtime with a ClassCastException, and that exception would be silently swallowed by the surrounding catch (Exception ignored).

I'll declare the field as FirebaseAnalytics in both classes and drop the casts at each logEvent call. I don't want a helper that wraps the cast, because the cast itself is the noise. The assignment sites still need a look to confirm they store the value returned by FirebaseAnalytics.getInstance, or something else of that type, so the stricter field type still compiles. Any other reads of the field should work without change, because a FirebaseAnalytics value can be used anywhere an Object could be.

Null handling doesn't change. If the field was never set, logEvent hits a NullPointerException just as the cast-then-call did before, and in trackFirebaseImpression the catch absorbs it as before. Event names, bundle keys and the cache-reset writes all stay the same. Existing tests that check these events are emitted with the same names and parameters should keep passing. Nothing new needs testing beyond confirming the build compiles and that logging still goes through.